The fields on SearchResultActivity don't follow the project's convention of prefixing member fields with "m". One of them is also misleadingly named as a view model when it holds a presenter. They should be renamed so the activity reads consistently with the rest of the codebase. The hand-written injector that assigns them needs to keep compiling.

SearchResultInjector is a small static helper that writes directly into SearchResultActivity's public fields: layoutManager, resultAdapter and searchResultViewModel. The last name is confusing because the value assigned is a SearchResultPresenter, not a view model. I'm renaming the activity's fields to mLayoutManager, mResultAdapter and mSearchResultVM to match the m-prefix style. That means every direct field reference breaks, and this injector is one of them. The injector's public method signatures stay as they are, so callers such as whatever component or module invokes setLayoutManager, setAdapter and setPresenter are unaffected.

I could instead switch the injector to setters on the activity, but that widens the change for no gain. Updating the three assignments is enough. I still need to search the activity itself and any other classes that touch these fields by name. Reflection- or annotation-based injection keyed on field names would probably also need checking. There's no behaviour to test beyond the build succeeding and the screen receiving its adapter, layout manager and presenter.